The config switch that gates passing the prime rit and load sequence into the ad slot, and idle-cache timing in the loader queue, has a generic name and doc that hide what it controls. It should be clearly identified as the server-delivered bid cache switch (bidCacheStatus), so callers read correctly.

Right now ConfigManager2 exposes isEnabledByConfig, documented only as an "enable switch" in the delivered config. In applySlotParams it decides whether we log and set primeRit and adloadSeq on the AdSlot.Builder. In AdLoaderItem it decides whether an idle loader takes the config-driven cache duration or falls back to loader.getCacheMinutes(). Both uses are really about bid caching, so the generic name hides intent. I'm renaming the method to isBidCacheEnabled and rewording its doc comment to name bidCacheStatus. I'm not adding a separate accessor, because two methods for one flag would invite drift.

The body should stay as it is: it still reads AdConfigCache.getAdConfig(), and each branch keeps its current logic. Every caller has to move to the new name. Besides these two, other callers probably exist and need a project-wide search. A test should confirm that applySlotParams sets primeRit and adloadSeq only when the bid cache flag is on, and that AdLoaderItem uses getCacheMinutes when the flag is off.